Several of our protobuf message classes, including GenerateProductDescriptionRequest, still read their retained unknown bytes by calling `unknownFields()` as a function. The Wire runtime we build against probably exposes these bytes as the `unknownFields` property, so these calls either raise deprecation warnings or no longer compile. I want every message class to read the unknown bytes through that property. Equality, hashing, `copy` defaults, encoded size and both encode paths must behave exactly as they do now, so payloads and comparisons stay byte-for-byte the same.

Today GenerateProductDescriptionRequest calls `unknownFields()` in six places. The `copy` default uses it. `equals` compares it against the other instance. The cached `hashCode` seeds its result with it before folding in `prompt` and `brandOrderToken`. `encodedSize` starts from its size. Both `encode` overloads write it: after the fields on the forward writer, and first on the reverse writer, because that writer prepends. Other messages such as BrandContact, ShopifyAccessScope, ColumnSection and PostBrandCrmRecommendationActionResponse follow the same pattern. The function form is probably a leftover accessor that the runtime has moved away from in favour of the `unknownFields` property on the message base class.

The fix is a straight substitution of the property for the call at every site. I don't want a local helper or an override that hides the difference. The property already returns the same ByteString, and the generated shape should match what the runtime expects, so later regeneration stays clean. I'm leaving ordering, hash multipliers and the `super.hashCode` caching untouched. That includes the existing quirk where a true hash of zero is recomputed each time. The comment about the reverse writer putting tag 2 ahead of tag 1 stays true as well.

Some messages carry only unknown fields, and there the property is the whole of equality, hashing and encoded size, so it has to be substituted everywhere or equality and encoding diverge. Named-argument calls to `copy(unknownFields = ...)` keep working, because the parameter name doesn't change. After the edit I still need to search the whole project for any remaining `unknownFields()` call, including hand-written code that calls it on these messages, since other message files probably share the pattern.

Tests should pin down that behaviour is unchanged. Decoding a payload with an unrecognised tag and re-encoding it should give identical bytes on both writers. Two requests with the same prompt but different unknown bytes should stay unequal and hash differently in practice. `encodedSize` should equal the encoded length, for example 5 extra bytes for `prompt = "abc"`, 2 for an empty prompt and 0 for null. A `copy()` with no arguments should keep the unknown bytes.